In ActivityCallback, the parameters of the Retrofit callback overrides have unclear names such as transientMyCall2 and tResponse2. They should have plain names (call, response) that match the Callback interface, so the class reads clearly. This is part of a wider cleanup of confusing local names; behaviour must not change.

ActivityCallback implements retrofit2.Callback and overrides onFailure and onResponse as final. Each one takes the Activity from activityRef. It forwards to the abstract onFailure(Throwable) or onSuccess(Response) only if the activity is non-null, not finishing and not destroyed. The logic is fine; the parameter names are the problem. transientMyCall2 and tResponse2 hide what the arguments are, and the trailing digits suggest nothing. I'm renaming them to call and response, as Retrofit's Callback names them, and updating the one use inside onResponse.

This is a rename only. The Java signatures, the final modifiers and the lifecycle guard all stay the same, so subclasses and callers are unaffected. Parameter names are not part of the override contract. The same naming cleanup is being done in other classes, such as DispatchRunnable and DisplayUtil, and I'll keep to that. No new test is needed, but any existing one should still show that onSuccess gets the same response object and that nothing is dispatched once the activity is finishing.